The splash screen mishandles first-run registration. The user identity is saved before the server confirms registration. If registration fails, the splash just sits there with no explanation. On the next launch the saved identity makes the app skip registration, so an unregistered device gets through. Registration should only count once the server accepts it, and a failure should show the user why. The permission flow also has gaps. An interrupted permission request leaves the splash stuck. On Android 10 and later, refusing phone-state access blocks the app even though that access is never used there.

Right now, when no identity exists and the permission is held on API 28 or below, both the delayed runnable and onRequestPermissionsResult build the identity from getDeviceId plus getSimSerialNumber. They call Utils.setUserIdentity straight away and then enqueue mApiInterface.register. MainActivity opens only when response.isSuccessful(). The error branch does nothing, and onFailure is empty. A network error or a non-2xx status therefore leaves the splash on screen with no feedback. The identity is already saved, so the next launch finds Utils.getUserIdentity non-null and probably moves on without the server ever knowing the device.

The fix for ordering is to move setUserIdentity inside the successful branch of onResponse, in both places, just before starting MainActivity. A failed attempt then stores nothing, and the next launch tries again. I considered keeping the early save and clearing it on failure, but that needs a way to remove the identity, and I would have to check whether Utils offers one. It also leaves a window where a killed process keeps a half-finished state. Saving only on success avoids both. For feedback, I'll show a long Toast with response.message() for error statuses and t.getMessage() in onFailure. Both are cheap, and they match how other screens in the project are starting to surface Retrofit failures. The class header comment needs rewording so it no longer says the identity is stored before registering.

The permission callback currently checks requestCode == 9009 && grantResults.length > 0 together. An empty array, which is what an interrupted request delivers, matches neither the grant branch nor the refusal branch, so nothing happens and the user is stranded. I'll keep the request code check alone at the outer level and move the length check into the grant condition. An empty result then falls through to the refusal handling. The comment there should say an empty array counts as a refusal.

Refusal itself should depend on the API level. On SDK_INT above 28 the identity path never reads the phone state, so denying the permission shouldn't stop anything. I'll add a branch for that case that opens MainActivity with the usual finish and overridePendingTransition. The existing else branch stays as the refusal handling for API 28 and below. I'm not changing what that branch does.

There is a lifecycle issue too. mTimer is documented as cancelled from its own runnable once it has run. If the user leaves the splash during the delay, the task still fires and may start MainActivity from a dead activity. I'll override onDestroy to cancel mTimer and update the field's doc comment. mTimer is probably always assigned in onCreate before destruction can happen, but I should confirm that so the cancel can't hit a null. The register callbacks can also arrive after destruction. I'm not tackling that here, but it deserves a follow-up look.

A test should pin down several things. After a failed or non-successful register, Utils.getUserIdentity is still null, a Toast appears, and the activity stays put. After a successful register, the identity equals the concatenated deviceId plus uuId, and MainActivity starts. An empty grantResults array with code 9009 takes the refusal path rather than doing nothing. A denial on API 29 or later goes to MainActivity, while a denial on 28 or below still takes the old refusal branch. Finally, destroying the activity before the delay ends must never launch MainActivity.